The check that decides whether the remote cast queue already matches the requested sources no longer works against the queue reader, which now delivers each item through a continuation object instead of returning it. The comparison must keep working so a matching queue is not reloaded.

Right now the filtering walks `remoteSources.withIndex()` with `all` and calls `queueItems.read(index)`, using the returned `MediaQueueItem` directly. The reader's `read` now wants the index plus a continuation-like object (the interface has an unclear name, `setSpringStiffness`). It either produces a value immediately or resumes that object later. I bridge it with `suspendCoroutineUninterceptedOrReturn` and an anonymous object that forwards `context` and `resumeWith` to the current continuation, then cast the `Any?` result to `MediaQueueItem?`. I prefer this over `suspendCoroutine` because the immediate result passes straight through without a forced suspension. `CastMediaLoader` gets the same bridge around `CastLoader.loadStream`.

Because `all` is inline, the suspension and the early `return false` still leave `filterQueue` directly. A null item, or an item without media, still makes the check false. A test should cover a matching queue, a missing item and an item lacking media, both when `read` answers at once and when it resumes later.